The download action in the video preview calls the interstitial ad through single-letter methods (`a()`, `b()`) and logs analytics through `Analytics.Companion`. These do not match the names used elsewhere in the code. The action should call the ad's readable loaded/show methods and the current analytics helper, so it lines up with the rest of the preview screen.

Right now `invoke()` checks the interstitial with `a()` and, if that returns true, calls `b()`. It then logs "Download" through `Analytics.Companion.logEvent`, and after that passes the resource's file and name to `DownloadFileCallback`. Why the ad methods have these cryptic names is unclear. Judging by their use, they are the loaded check and the show call on `InterstitialAd`. The companion `VideoPreviewActivity` code and `InterstitialListener` now use named callbacks such as `onAdClicked` and `onAdClosed`, and they log through `Analytics.AnalyticsHelper`. So this action should use `isLoaded()`/`show()` and the same helper.

I am only renaming calls, not changing behaviour. The ad still shows only when it is loaded, the event name "Download" and the null params stay the same, and the resource null check and the `ifBothNotNull` download path do not change. I still need to confirm that no other callers depend on the `Companion` accessor. A test should check that `show()` is called only when `isLoaded()` is true, that "Download" is logged every time, and that the download runs only when both file and name are non-null.